The config-loading code is hard to read because its local names mislead. In the config store, the variable holding the directory where the config file is looked up is called "sdcard", yet the comment on the reload path says the file lives in the app's own files folder. In the remote config provider, the config URL sits in a one-letter variable. Please give these clear, accurate names. Behaviour must not change.

ConfigStore resolves a directory in two places: the constructor and reloadFromStorage. Each checks the external storage state, then takes a candidate dir. If it exists but is not a directory, it logs an error. Otherwise it uses it, creating it first with mkdir if needed and logging a failure if that does not work. If a directory was found, it builds a File for FILE_NAME and loads it when present. The variable carrying that directory is called sdcard in both methods. The comment on reloadFromStorage says the file lives in the app's own files folder, so a reader of sdcard would wrongly think the config comes from shared external storage. In RemoteConfigProvider.fetchConfig, the URL read from "masp_config_url", with a hard-coded default used when it is empty, is held in u. It is later logged in the error branch, where the name tells the reader nothing.

I'm renaming sdcard to configDir in both ConfigStore methods, and u to configUrl in fetchConfig, including its use in the "masp " log line. The two ConfigStore methods repeat the same directory logic, which hints at pulling it into one helper. That would change structure, not just names, so I'm leaving it for a separate step and keeping this purely a rename.

There is no logic change. The null checks, mkdir handling, file lookup and URL fallback stay as they are, and the log texts stay the same. Since these are locals, no callers are affected. Any existing tests for loading the config file and for falling back to the default URL when the property is empty should pass unchanged. Those are the behaviours worth pinning down.